The type built from AppSettings and injected into FinderInteractor and the Huawei ultra-power intro check is called ChannelSource. That name does not say what it provides. It should be renamed to reflect that it supplies the user type, so the wiring reads correctly and consumers resolve a clearly named dependency.

This factory creates a ChannelSource from the AppSettings in the scope. The comment above it says FinderInteractor and the intro check both resolve ChannelSource, so each resolution runs this factory. What the class provides is the user type, and the name ChannelSource hides that. A rename of the class on its own would leave this factory and its consumers out of step. Every cast and every lookup by class has to name the new type UserTypeProvider, and this factory has to construct it.

The constructor argument stays AppSettings, resolved by type with no qualifier. The factory call and its arguments stay the same. Only the type built and returned changes, along with the comment. FinderInteractor's factory and HuaweiUltraPowerIntroCheck's factory currently look up ChannelSource as their third collaborator and need to be moved to UserTypeProvider. Otherwise the lookup probably fails at runtime because no binding matches. Other references to ChannelSource across the project still need to be checked. A test should resolve FinderInteractor and HuaweiUltraPowerIntroCheck from the module and confirm each gets a UserTypeProvider.